The career level walkthrough (message, story, mission, race) and the "jump to the last stretch of the last lap" shortcut live only inside CareerTest. Race tests copy the lap and track-offset setup with hardcoded values. A new bomb-run test needs the same steps. These helpers should be shared through the phone harness so every test drives races the same way.

Right now CareerTest has static playLevel and lastStretch helpers. After the race starts, its playLevel just sleeps 500 ms and hopes the countdown is over. RaceTest and RaceRulesTest set lap to 3 and trackOffset from stageStartOffsets.0 by hand. That is only right for a three-lap race on the first track. Phone already has a loop that waits up to 10 seconds for "racing" after starting an arcade race. I'll split that loop out into its own waitRacing method. Then playLevel on Phone can wait for the real countdown end instead of a fixed sleep.

lastStretch reads laps and difficulty rather than constants, so it fits any level. That is why the race tests can call it too. The menuState asserts in the old playLevel don't belong in the harness, so I'm dropping them. CareerTest switches to phone.playLevel and phone.lastStretch, and RaceTest and RaceRulesTest switch to phone.lastStretch. The new bomb-run test uses playLevel as well. The career tests should still reach gameState 6 and pay the prize with these shared helpers.